The launch calls in ScopedActionLambda go through a local helper that takes a null placeholder and a numeric bitmask to mean "use the defaults". A reader can't easily tell which coroutine context and start mode each PresenterCoroutine gets. I want these launches to state their context and start mode plainly, with no change in behaviour, so the presenter's launches read like ordinary coroutine code.

Today, both non-render branches call CoroutineKt.launch$default with the presenter's coroutineScope(), a null context, a PresenterCoroutine, and a mask of 3. They return unit at once without waiting. The two PresenterCoroutine instances differ only in their kind byte, 2 or 3. The mask of 3 probably marks both the context and the start arguments as defaulted. In that case the real call is launch with an empty context and the default start mode. I'll call the library's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'd rather do that than keep the helper and just document the mask, because the explicit form can't be misread. It also matches the other call sites getting the same treatment. The launches still ignore the returned Job, and the kind 0 render path stays untouched.

I'll add the three imports. I'll still need to check that the helper really maps mask 3 to those two defaults. If it doesn't, the coroutine could start lazily or on another dispatcher. A test should pin down three things. Each non-render kind launches a PresenterCoroutine with the right kind byte and millis on presenter.scope.coroutineScope(). The coroutine starts eagerly. The method returns unit immediately.